After I edit one of my comments, the comments list still shows the old text, even though the "Комментарий изменён" toast appears and the edit reaches VK. While the edit screen is open, the comments' sort menu item still appears in the toolbar. The list should show the new text, and the sort item should be hidden while editing.

When `wall.editComment` succeeds, `CommentEditFragment` only calls `mComment.setText(text.toString())`. The comment view holder renders `comment.getFormattedText()`, which is probably formatted and stored separately from the raw text. So changing the text alone leaves stale formatted text, and the list redraws the old comment. I could format from `getText()` on every bind, but that pushes work into every bind. Refreshing the formatted text where the edit happens keeps `Post` consistent for all its readers. So I pass the updated comment through `SocialTextUtils.formatText` after setting the text. This relies on `setText` returning the post itself, which I still need to confirm. A null or empty new text should be looked at too.

`onPrepareOptionsMenu` removes `R.id.action_sort_type`, but the comments sort item is probably now `R.id.actionSort`, so the removal does nothing. A test should open the edit screen from an own comment and assert the sort item is absent. It should then save new text and check that the list's `tv_comment_text` shows it. It should also check the toast, and that the edit request carries the right `comment_id`.